Each screen hardcodes its full server address for backend calls, and the hosts do not even agree across activities; one even uses https where the rest use http. Switching environments or servers means editing many files. All requests should go through one configurable server base address.

Right now MycodeActivity.postData builds the score request from a literal absolute URL, and that URL includes a host. The other activities do the same, and their hosts and schemes differ, so the app probably talks to inconsistent endpoints. That makes a server move error-prone. The part that really varies per call is only the action path, such as userScoreRecord_getMyScoreByApp.action. So I'll build the URL by joining a shared base from the ipconfig Constans class with a named path constant for this screen, which is mycodeUrl. That seems better than a per-activity base field, because the whole point is to have one place to change.

The sessionid and user_id parameters stay as they are. Two things still need a look. First, whether Constans.baseUrl ends with a slash, so the joined string is well formed. Second, whether every path the activities use is defined in Constans. The other activities get the same treatment, while the WeChat notify URL joins the shared base with a literal path rather than a named constant. A test should check that the resolved mycodeUrl ends with userScoreRecord_getMyScoreByApp.action and starts with the configured base.